A rewarded video that pays out currently reports success (10) and then failure (12) to JS when it closes. JS should get exactly one answer per ad. A banner hidden with closeBanner should show again on the next showBanner. After the user closes a banner, it should stop counting as ready so a fresh one can load.

In AdvClass, onRewarded sends CODE_AD_RESULT_SUCCESS and onAdClosed always sends CODE_AD_RESULT_FAILED, so one rewarded ad gives 10 and then 12. I'll keep a per-listener isRewarded flag, set it in onRewarded, and send 12 on close only when it is unset. I reset it on every close so the next ad starts clean. The test needs a second close with no reward in between to show that 12 still arrives when no reward came.

In OppoAds, hideBanner only removes the views, so isBannerShowing probably stays true and the banner may not come back on showBanner. I'll clear isBannerShowing there but keep isBannerLoaded, so the same banner can be re-added. When the user closes the banner, its listener's onAdClose clears only isBannerShowing. isBannerLoaded stays true, so the autoLoadAds timer probably never loads a replacement. That callback should clear isBannerLoaded too. Because the timer thread reads these flags while the main thread writes them, I'll make them volatile. The banner test should check that the banner comes back after closeBanner, and that after a user click-close isBannerReady is false.